The mock handler for document scanning and liveness still goes through the old session singleton, while the rest of the SDK now reads session state through the storage-side SDK manager. The liveness mock also decides whether to return an empty response by comparing the session's endpoints to an operation type, so VERIFY is not reliably detected. The mock flows should read session state from the same place as the rest of the SDK. A mocked VERIFY liveness success should get an empty response, and other operations should get null.

Today `MockHandler` pulls its session from `SessionManager.getInstance()`. `handleDocScanActivity` and `handleDocScanIntent` both decode `getSettings().getMockData()` into the document session's capture data before building a result. The liveness mock takes `getSessionState()` and checks `s.getEndpoints() == SessionState.OperationType.VERIFY`. That check compares endpoints against an operation type, which looks wrong. `SessionState` exposes `getOperationType()`, and that is the field the comment ("Only VERIFY operations get an empty response") is talking about.

The surrounding code is moving off the session package. `FlowLauncher` is dropping its imports of `SessionManager` and `DocumentSession`. `DocumentScanner`, `Images`, `ScanManager` and `TransactionValidator` all reach state through `SdkManager.getInstance()`. So I switch the import and the liveness lookup to `SdkManager.getInstance().getSessionState()` and test `getOperationType()`. I drop the capture-data priming in both doc-scan mock paths rather than port it. It writes into `getDocumentSession().getDocumentConfig().getCapture()`, which belongs to the old session model. I don't want to guess at an equivalent spot in the document registry. Dropping it does change behaviour, though: the old comment says later steps expect that data in the session. I still need to check whether any consumer after a mocked scan reads capture data, and what it gets now. The `DataUtils` import may end up unused, so I'll check that too.

The rest of each mock path, `SdkInitializer.analyticsReady = false`, the failure strings, and the switch on `mockConfigs`, stays as it is.

A test should enable the mock and set the operation type to VERIFY. A liveness success should then deliver `Response.getEmptyResponse()`, and a non-VERIFY operation should deliver null to `onSuccess`. Both doc-scan mock entry points should still return the configured success or failure without touching the old session singleton.